Visibility calls throughout the app pass raw integers such as 8 and 0 to setVisibility, so readers must remember which number means which state. Several comments exist only to explain this. Every such call should use the named Android visibility states so the intent is clear without lookup.

In ConfirmReceiptRunnable, after the confirm-success toast, the clicked button is hidden with setVisibility(8). That hides it and frees its layout space, which stops the same order being confirmed twice from the row. Then showOrderDialog runs. The number is correct, but readers have to know that 8 means GONE. The same pattern of bare 8 and 0 shows up in adapters, listeners and view holders across the codebase, often with a comment that translates the number. I'm replacing the literal with View.GONE, which has the same value, so behavior stays identical. This file doesn't import android.view.View yet, so I add that import.

I'm choosing the framework constants over a local constant or a helper because every other call site uses View.VISIBLE and View.GONE directly. Nothing new is needed to test here. An existing check that the button is gone after confirmation should still pass unchanged.